The Javadoc on the account job tests still tags each case with a job code: J13, J17, J23 to J27 in the class comment and on each test method. Sibling test classes carry codes too (J1–J9, J18–J22, J28). These labels point at a numbering scheme that a reader of the tests has no way to look up, so they add noise and will drift as tests move. The comments should simply say what each test checks, in plain words. The wording and the test behaviour should otherwise stay as they are.

The class comment of AccountJobsTest reads "The account jobs (J13, J17, J23-J27), each from the launcher through the screens to its result." Each test method's Javadoc opens the same way, as in "J13: a wrong password shows the server's message…" or "J26: Logout in the drawer ends the session…". The codes refer to an outside list of jobs. Nothing in the test code uses them, and a reader can't do anything with them. They also imply a fixed mapping, and that mapping goes stale as soon as tests are split, merged or reordered. The description after each colon already says what the test checks.

So the fix is just to drop the prefixes. In the class comment I delete the parenthetical list. In each method comment I remove "Jn: " and capitalise the first word of the remaining sentence, so that it still reads as a sentence: "A wrong password…", "The account shows…", "Logout in the drawer…". One option is to replace the codes with a link or a table of jobs somewhere. But that keeps a second index to maintain, and the method names (signInWithEmailThenPhone, changePassword, createAccount and so on) already identify each case. Plain descriptions are the lighter choice.

Some edge cases need care. Some comments run over several lines, or start with a quoted word rather than a letter. In HomeJobsTest, "view all" stays lowercase inside its quotes, because capitalising it would misquote the UI label. Multi-line Javadoc in OrdersJobsTest and AddressesJobsTest keeps its continuation lines untouched. Only the prefix on the first line goes. Class-level comments that listed ranges, such as "J1 to J5:" and "J6, J7, J8, J9 and J28:", lose the range and keep the list of topics. The same sweep has to cover OrdersJobsTest, AddressesJobsTest, HomeJobsTest and ProductJobsTest. Other test classes probably carry codes as well, so I'll search the test tree for a "J" followed by digits in comments and clear any that remain.

These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. That confirms I only touched Javadoc and left no stray character inside code. A final search for the code pattern across the test sources will show that no job numbers are left.